The account-cancellation screen's wiring subclass, like its sibling screens, depends on our own small view-injection and thread-hopping helpers. Different modules import them from different packages, so the same ideas go by different names across the app. I want these subclasses to run on the standard AndroidAnnotations runtime API instead, so that every screen uses one shared, documented mechanism. Behaviour must not change: fields are still set before the base onCreate, views are still bound when the layout is set, and loading, toast and background work still hop threads as they do now.

Today AccountCancelActivity_ implements ViewFinder and ViewBinder and holds its own ActivityInjector. In injectFields it registers itself with ActivityInjector.inject and creates appConfigPref and accountApi. onCreate swaps its injector in for field injection and super.onCreate, restores the previous one, and then sets the layout. Each setContentView overload calls injectViews, which leads back to bindViews. That binds phoneHintText and noticeText and attaches click listeners to back and confirm, but only if those views exist. showLoading, hideLoading and showToast are posted through ThreadUtils.post. handleCodeResponse runs inside a TaskExecutor.Task, and any throwable goes to the default uncaught handler.

The problem is not a bug in this flow. It is that the flow is built on home-grown types. This file imports them from views and executor, while the order-cancel screen uses viewinject and tasks for the same roles. Keeping several copies of the same glue is a maintenance cost. The AndroidAnnotations API already provides each role: HasViews for lookup, OnViewChangedListener for binding, OnViewChangedNotifier for the per-activity notifier and the swap, UiThreadExecutor for posting and BackgroundExecutor for background tasks.

So the plan is a straight mapping that leaves the control flow alone. findView becomes internalFindViewById. bindViews(ViewFinder) becomes onViewChanged(HasViews). inject becomes registerOnViewChangedListener, swap becomes replaceNotifier, and injectViews becomes notifyViewChanged. ThreadUtils.post becomes UiThreadExecutor.runTask with the same empty id. TaskExecutor.Task becomes BackgroundExecutor.Task with the same arguments. One detail is easy to miss: the task body has to move from run to execute, because the library task drives its own run and calls execute. If I left run overridden, the task would not keep the behaviour it has now. I considered keeping our helpers as thin wrappers over the library, but that keeps two names for each thing, which is what I want to get rid of. I keep the field names injector and objectCache, and update the comments that mention injectViews so they match the new calls.

I also need to confirm a few details. The comments claim that the UI posts run with zero delay, even when the caller is already on the main thread. I still need to check that the two-argument runTask form really does that. The restore of the previous notifier has to run after super.onCreate exactly as it does now, so that nested or later activities keep theirs. The null checks on back and confirm stay. phoneHintText and noticeText still stay null if the layout lacks those ids.

This is not a single-file job. CancelAuditActivity_, CancelOrderActivity_ and SetLoginPwdActivity_ need the same mapping, and so probably do other subclasses built on the old helpers. The order-cancel class names the old calls in its header comment, so that comment has to change too. Once nothing imports the old helper packages, they can probably be retired, but I'll check for remaining users first.

A test should pin down the following. Starting the activity sets the layout, binds the views and runs loadUserPhone through the overridden setContentView. Clicks on back and confirm reach the base handlers. The previous notifier is current again after onCreate returns. showLoading, hideLoading and showToast are run through UiThreadExecutor.runTask rather than synchronously in the caller. handleCodeResponse runs off the calling thread.